When the house share card is saved to the gallery, its rounded corners come out black, because JPEG cannot keep transparency. The saved image should have white corners instead. Also, if writing the file or inserting it into the media store fails, the user still sees "保存成功". A failure should tell the user the save failed and not report success.

Right now the save routine in HouseShareDialog compresses the rendered bitmap directly to JPEG at quality 100. The card bitmap has transparent rounded corners, and since JPEG has no alpha channel those pixels end up black in the gallery. The stream is also only closed on the happy path. Every catch block just prints the stack trace and falls through, so the media scanner broadcast and the "保存成功" toast run even when the file was never written or insertImage threw.

I could change the compress format to PNG. But the rest of the flow probably expects a JPEG file, and what users want is a white background anyway. So I'll draw the bitmap onto a fresh ARGB_8888 bitmap of the same size, fill it with Color.WHITE first, and compress that one. I'll wrap the compress and flush in try/finally so out.close() always runs. Each catch (FileNotFoundException, IOException, and the one around insertImage) will show a "保存失败" toast and return early, so success is only reported after both steps work.

This needs the Canvas and Color imports, which I still have to check for. A test should save a card with transparent corners and confirm the corner pixels are white, and it should force a write failure to check that only the failure toast shows.